When the new component wizard opens a component's Component.xml, it goes through the workspace's default editor binding for that file name. It is not guaranteed that the file lands in the component form editor. The binding should route the descriptor to that editor, and the "go to component descriptor" path should reuse the same editor instead of opening a second one.

Today the test `componentFilesOpenInTheirEditors` forces the editor by id. It calls `page.openEditor` with a `FileEditorInput` and `ComponentFormEditor.class.getName()`, which is how the IDE's "go to component descriptor" opens a component. That path works even if no editor is bound to the Component.xml file name. The wizard, though, probably opens the file with no editor id, so a missing or wrong file-name binding would go unnoticed.

I'll open the file first with `IDE.openEditor(page, file, true)`, as the wizard does, and assert that the result is a `ComponentFormEditor`. Then I'll open the same file by explicit id and assert it returns the same editor instance, so the two paths share one editor and no duplicate opens. The existing checks on page count and dirty state stay. The editor's plugin.xml probably needs a filename binding for Component.xml, which still needs a look.